The verify-device modal no longer builds against the current modal scaffold and verify-device view. Its error and info pop-up needs to appear in the modal's snack bar area, with the top bar left empty. The view also needs to get the verifying state and whether verification is enabled.

Right now the factory calls TLTModalScaffold with a `snackbar` argument followed by a positional `{}`. The scaffold is getting a `snackBar` slot, spelled with a capital B, placed after `topBar` and routed into TLTModalScaffoldContent, so `snackbar` matches no parameter. The trailing positional lambda is also fragile. Even where Kotlin accepts it, it depends on parameter order rather than intent, and the comment already says that second slot is meant to be the empty one. I'll pass `snackBar` and name `topBar = {}` explicitly so the empty top bar can't drift if the signature is reordered again.

VerifyDeviceView is also called with `isLoading` and `isVerifyEnabled`, which probably no longer match its parameters. I expect `isVerifying` and `verifyEnabled`, but I still need to confirm that in the view. The values stay the same: the `isLoading` and `verifyEnabled` locals, plus the asymmetric content padding. A test should check three things: the pop-up appears in the snack bar slot, the loading state reaches the view, and the verify button follows `verifyEnabled`.